The engineering-quality check screen (checkType 8 shows "工程质量审查") is out of step with the shared base screen. Its title override no longer matches the base class's title hook, so the build breaks and the title may not show. Its filter fragment also targets a container id that no longer matches the layout. The screen should build, show the right title per check type, and put the filter panel in its drawer again.

Right now TalveZaCheckActivity overrides getTitleText() to return a title chosen by checkType, for example "工程质量审查" when it is 8. It also mounts the FilterFragment built by FilterFragment.newInstance(pageType) into R.id.listLayout through replace(). Other screens are moving their varied title overrides (getTitleText, getPageTitle, getActivityTitle, getPageName) onto one name, getTitle2, which is probably the hook the base BaseActivity now declares. With @Override in place, the old name most likely stops compiling here. The filter container also appears to be named navigation_view in this screen's binding layout now, so I still need to check that layout to be sure.

The fix is to rename the override to getTitle2 and keep the checkType branching as it is. Then I point the fragment transaction at R.id.navigation_view. I keep replace() so the container never holds two filter fragments. The FilterChangeListener wiring stays the same. A check should confirm that each checkType still gets its title and that the filter drawer opens with the fragment inside.